The one-card record screen is declared in the app manifest, so it can be opened directly without any card passed to it. There is no check that this screen survives being launched that way, and it should open and stay open rather than crash or close at once. A user reaching it from an unexpected entry point should never see the app fall over.

The cards test class already covers opening the one card, buying it, recharging it and the platinum card details. It does not cover `OneCardInfoActivity`, the records screen. Because the manifest declares that activity, it can be started with a plain Intent that carries no card extras. If its startup code assumes a card object is present, that launch would probably crash it. I need a check that pins the screen's behaviour on that bare launch. Whether the activity itself needs a null guard still needs a look when I run the test.

I'll follow the existing test pattern. The test signs in with a test phone number, because the screen sits behind login, so an early exit for being signed out would otherwise hide the real case. It then launches `OneCardInfoActivity` through the shared `launch` helper with a bare Intent and asserts the activity is not finishing. Asserting `!isFinishing` catches both a crash and a silent self-close. No screenshot is needed, since the goal is survival and not layout. The only other change is importing the activity.